Other parts of the app need to re-trigger the banner ad refresh and the native ad visibility update on the main screen, and the banner refresh on the authentication screen. Today those routines can only run from inside their own activities. Code outside should be able to call them, for example when premium status or connectivity changes, so ads stay current.

In MainActivity, refreshBannerAd checks isPremium and, going by its doc comment, requests a new second banner only when BannerAdManager.secondBannerState is idle, failed or no-internet. It leaves requesting or loaded states alone. updateNativeAdVisibility hides layoutNativeSuperHolder for premium users. AuthencationActivity has a similar refreshBannerAd keyed on thirdBannerState. All three are private, so nothing outside the activity can start them.

The smallest fix is to drop private on the three functions and keep their bodies as they are. I could instead add a broadcast or a shared flow that the activities observe, but that means more wiring for a plain call. The state guards already limit repeated calls, since in MainActivity a refresh does nothing while a request is pending or a banner is loaded, and in AuthencationActivity a loaded banner is only observed. Callers must still run these on the main thread, and only while the activity's binding exists, because updateNativeAdVisibility dereferences viewDataBinding with !!. The call sites elsewhere still need to be written or checked. A test should confirm that calling from outside while a banner is loading fires no second request, and that a premium user gets the native holder hidden.